When the login screen goes away, it only drops its login-response subscription on the trade client. The instrument-info response handlers it registered on the trade client and the market client stay subscribed. They should be released along with the login handler, so dead screens stop receiving callbacks and are not kept alive by the clients.

In the cleanup block of LoginActivity, when mTradeClient is non-null, I only call UnSubscrption for RspLogin with RspLoginHandler. The activity also holds tradeInsfo, a handler for the trade-side RspInsInfo, and InsInfo, a handler for the market-side RspInsInfo on marketClient. Neither is ever unsubscribed. The clients probably outlive the activity, so they keep references to these handlers and can still deliver instrument info to a finished screen. FingerPrint_LoginActivity has the same gap and needs the same fix.

I unsubscribe tradeInsfo inside the existing trade-client try block, guarded by a null check, because the handler may never have been created. The two RspInsInfo classes share a simple name, so I fully qualify the trade one. I give the market client its own null-checked try/catch so that a failure on one client does not skip the other. A test should finish the activity and then check that neither client still holds these handlers, including when they were never created.